Opening an album in tests quietly dismisses the start popup as a side effect, and the video-playing test closes that popup a second time after the album is already open. The popup should be closed once, right after the app starts, so each step does one clear thing.

At present `Screens.openAlbum` first polls the shown dialogs for an `OptionDialog` belonging to `main`. Each round idles the main looper, and it gives up after a bounded number of rounds. If the popup is showing, it taps its "Close" row. Only then does it press the Library tab. Because of this, every caller gets the popup dismissed whether it asked or not. `playingTheVideoCardOpensTheVideoPlayer` still calls `closeStartPopup()` after `host.openAlbum()` has returned the album, which is redundant. Depending on how `closeStartPopup` behaves when no popup is present, it may also cost time.

I am moving the popup handling out of `Screens.openAlbum` and into the helpers that start the main screen. The `openAlbum` helper on `host`, which is probably the PlayTrackTest one, now closes the popup right after startup. So the late call in this test, and its static import, go. That choice keeps navigation free of startup concerns. The other tests that start the app then have to close the popup themselves before they navigate. The video test should still reach a `PlayerVideoFragment` whose `player` is non-null.